In the position select adapter, the bind method's local TextView has the same name as the adapter's `salary` String field. Anyone reading it has to notice `this.salary` versus `salary` to tell them apart. The view local should get a name that can't be confused with the field, with no change in behaviour.

In `PositionSelectAdapter`'s bind code, the local `salary` holds the view for `R.id.position_salary`. The class also has a String field called `salary`, which the method assigns through `this.salary`, using "薪资面议" as a fallback. The label text is then set with `salary.setText(this.salary+"元")`. That works, but only because of the explicit `this.`. A later edit that drops the qualifier would quietly point at the wrong thing, and the line is hard to read at a glance. This naming cleanup runs across several adapters and brings clearer local names. In `SendDetailsSelectAdapter` the view holder already calls the same kind of view `tvSalary`, so I'm using that name here rather than renaming the field.

Only the local declaration and its single `setText` call change. The `this.salary` assignments stay as they are, so the displayed text is the same as before. The compiler will flag any missed reference. There is no new behaviour to test, so the check is to confirm the salary label renders exactly as it did before.